Many parts of the app, including the settings store, the limit check, the VPN state receiver, the main activity and the zip reader, call helpers through an unclear class, w1_2, under a measurement package. Callers should reach these helpers through a clearly named app-level entry point so their purpose is readable.

Right now SettingsStore fills its token with w1_2.i(context.getApplicationContext()). That import sits among unrelated measurement classes, and nothing about the name says it returns an install id. The same helper class serves other jobs elsewhere: i gives the install id in LimitCheckJob and VpnStateReceiver, f(null) gives an already-completed task in MainActivity, and d wraps a file handle source in a buffer in ProviderFunction. I want named methods on a class in app.core, AppHelpers: installId, forResult and buffer. I am not keeping w1_2 in place with clearer names bolted onto it. Callers should stop importing from that package.

In this file only the import and the one call in the constructor change. The app context, deviceGrpc and scope setup stay the same. Every other w1_2 caller must move in the same pass, or the build breaks or ends up split across both classes. A test should check that installId gives the same value as before for a given context, so stored tokens and device ids stay stable across the switch.